The view binding classes use a cryptically named helper, Utils.d, to look up required views and cast them to their types. Nobody reading these bindings can tell what the call does. The lookups should use the clearly named required-view-and-cast helper, so the bindings read plainly and match the neighbouring findRequiredView calls.

Right now FragmentMenuSetting_ViewBinding binds menuSettingListRecyclerView and textviewappversion through Utils.d. It passes the source view, the id, a "field '…'" description and the expected class. The shape of the call implies a required lookup plus a cast, the same as findRequiredViewAsType. The name d says none of that. The same pattern appears across many bindings: FragmentUsageBreakup, CloudStoragePlanFragment, FragmentKnowMore, the NSE screens, TradeInBrandSelectScreenFragment and others. Some of those already call findRequiredView beside the d calls, so the inconsistency shows.

I'll switch every Utils.d call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, descriptions and classes stay unchanged. I'm assuming the two helpers behave the same, and I still need to confirm that in Utils. Other short helpers like Utils.a and Utils.c also appear in nearby files and are left alone here. A test should inflate each screen and check that the bound fields are non-null and of the right type.